In WallpaperRenderer, the field that holds the MatrixTextureProgram is called `modelRotator`, but the object does not rotate models. It draws textures with a matrix. The misleading name makes updateElements and the setup code harder to read and maintain. The field should be renamed to describe what it actually is, with no change in behavior.

The renderer keeps a nullable MatrixTextureProgram in a field named `modelRotator`. In updateElements it is cleared, asked to drawTexture with mvpMatrix and each element's texture id, and then force-unwrapped when handed to simulator.bindProgram. The setup code creates it right after loadTexture. Nothing in these uses rotates anything, so the name suggests the wrong job. I'll rename the field to `textureProgram` to match its type and its drawTexture role. I'm not wrapping it or changing its type, because the problem is only the name.

The field is private, so the rename stays inside this class: the declaration, the three uses in updateElements, and the assignment during setup. I also need to update the comment about the forced non-null, since it names the field. That comment describes behavior that stays the same: `!!` still throws if the simulator exists but the program is null. I'm leaving that untouched, because this is a pure rename. Existing rendering tests, if any, should pass unchanged. The main check is that the class compiles and that no leftover reference to the old name remains.